The album-type track list state and its builder are typed against `Playlist.Kind`, which is unclear and does not say what the value stands for. Readers and callers need a type name that clearly marks it as a playlist type, so the state reads consistently with the rest of the code.

Today `AlbumTypeTrackListState` holds a public final field `type` of type `Playlist.Kind`. Its nested `Builder` keeps the same value in a package-private field that has no setter, and the value is fixed, together with the `TrackSource`, when the builder is created. The name `Kind` is unclear and conveys little. I am renaming the type to `Playlist.PlaylistType` for the field, the builder's field and the builder constructor's parameter. I am not adding a wrapper or a parallel type, because that would leave two names for the same concept.

Behaviour stays the same. Only the declared type changes, and the builder still passes the source to `super(source)` and stores the type. The nested type itself probably needs the same rename inside `Playlist`. Every caller of `new Builder(source, ...)` and every reader of `.type` also needs a look so they refer to the new name. Compiling the project is the main check. A small test that builds a state and asserts `type` round-trips unchanged would pin this down.